The article content presenter cannot be read or maintained as it stands. Its imports, annotations and calls use short, unclear names (`k_2`, `b_2`, `z`, `c_2`, `g_2`, `RecyclerView.n`, single-letter Rx operators, and logger methods `a` and `c`) where the standard event-bus, RxJava 2, RecyclerView and logging APIs are expected. Nobody can tell what a chain like `.a(...).c(...)` does, and the file is unlikely to build against the real libraries. Rewrite it against the public API names. Behaviour must stay exactly the same: content loading, author formatting, retry, bus events and tag clicks.

Today the presenter registers itself with `LoggerSingleton.INSTANCE.getLogger()` through `a(this)` and unregisters through `c(this)`. It loads content with `getObjectObservable(articleKey).a(schedulerTransformer()).c(createContentSubscriber())`. It formats authors through a chain of one-letter `Observable` calls. It logs through `b_2.a`, and it marks its bus handlers with `@k_2`. From the surrounding usage I can read what each one is meant to be. `a`/`c` on the logger are the bus's register and unregister. `z<T, T>` returned from `schedulers.singleTransformer()` is a `SingleTransformer`. `c_2<List<Content>>` is a `DisposableSingleObserver`. `g_2<Object>` is a `Consumer`. `b_2.a` is Timber's debug log. The three scroll-listener fields typed `RecyclerView.n` are `RecyclerView.OnScrollListener`.

The companion files confirm the direction. The teaser presenter and `TopicUpdatePublisher` move to `com.squareup.otto.Subscribe`, `Timber`, `PublishSubject.create` and `LoggerSingleton.INSTANCE.logger.register`. I keep this file consistent with them rather than adding a local wrapper or aliases. A wrapper would only hide the same unclear names one level down.

The annotation matters most. Otto finds handler methods by that exact annotation type. If `onContentProcessed` and `onTextSizeChangeEvent` carry anything other than `@Subscribe`, the presenter registers but never receives `ContentJobProcessDoneEvent` or `TextSizeChangedEvent`. The content would then never reload after processing, and text size changes would be ignored. Register and unregister also have to stay paired in the same places, before `restoreStartTime` on create and before the retry disposable is cleared on teardown.

For the load chain, `.a(schedulerTransformer())` becomes `compose`, and the terminal `.c(subscriber)` becomes `subscribeWith`. That way `contentDisposable` still holds the observer itself as a `Disposable`. Java probably cannot infer the generic type of `schedulerTransformer()` inside `compose`, so I give the type argument explicitly as `this.<List<Content>>`. The subscriber factory returns `DisposableSingleObserver<List<Content>>` and builds the article content subscriber class; that class still needs a look to confirm it extends that type.

`formatAuthors` reads as `fromIterable`, `map(Author::getAuthorName)`, `toList`, a `map` on the resulting single that joins with ", " and upper-cases in `Locale.UK`, then `blockingGet`. This stays synchronous, as before. An empty author list should give an empty string rather than block or throw.

The tag click chain becomes `saveTag(tag).andThen(trackTagClick(tag)).compose(schedulers.completableTransformer()).subscribe(() -> openTopic(view, tag))`. `trackTagClick` becomes `Completable.fromAction`, so the analytics call still runs lazily and only after the tag is saved. I keep `RxUtils.dispose(tagDisposable)` ahead of it so a double tap cannot open the topic twice. The retry action stays a `Consumer<Object>` that logs and fakes a successful `ContentJobProcessDoneEvent` for the current article id.

Tests should pin down several things. A posted `ContentJobProcessDoneEvent` reaches `onContentProcessed` after create, and stops reaching it after teardown. The handler ignores events for other article ids and ignores events once the view reports content loaded. `formatAuthors` returns names joined by ", " in upper case, regardless of the device locale. A tag click saves the tag, tracks the click, then opens the topic, in that order.